The caret that "Insert text" places on selected text always gets the same fixed size, however wide the user has set the caret. Its bounds should match the caret shape drawn for the chosen width. It should also sit at the middle of the text row, as the Replace text caret does, so the annotation's box matches what is painted.

Right now the caret's bounds in this path take their width and height from AnnotationIcons.getCaretIcon(10.0). That is a fixed icon size. Three calls later, caret.setWidth((int) Math.round(size)) sets the caret to the user's chosen width. So the /Rect ends up describing a 10-unit icon while the shape is drawn for another width, and the two disagree whenever size isn't 10. The fix is to build the shape with CaretShape.forWidth using the same rounded size and take getWidth and getHeight from it. Then the bounds and the painted caret come from one source. The position logic stays as it is: 5 units inside the right edge of the markup's Rect, at its vertical middle. After this, AnnotationIcons is no longer used here, so its import goes.

A test should insert text on a selection, take the new CaretAnnotation, and check two things. Its rectangle height should equal Math.round(width * 1.4), which is probably the shape's aspect ratio. Its max Y should sit at the middle of the text row, within a small tolerance. Whether the ratio really is 1.4 still needs a look in CaretShape.